Some names in the subscription layout code say the wrong thing. A property documented as the position in contentView where the product rows go is called a column count. The method that returns the selected period's price suffix, such as "week", is called a label format. Aliased imports in the header holder make it harder to read as well. Readers are likely to misuse these members. The names should describe what the members actually do, with no change in behaviour.

In SubscriptionLayout, the abstract columnCount carries the doc "Where in contentView the product rows go in", so it is really an offset, not a number of columns. I'll rename it viewsOffset. labelFormat() indexes R.array.price_suffix by selectedPeriod.ordinal and returns a suffix like "week". No format string is involved, so getPeriodSuffix() fits better. Both are pure renames, and the bodies and docs stay as they are.

Other files have to follow. SubscriptionsHeaderHolder overrides the property, so its backing field becomes offset, and both arms of the when return it. The click listener that calls showSelectedOption must use the new method name. Other subclasses and callers probably exist, and I need to search for them. While I'm in the holder, I'll drop the unused buildPriceString alias, stop importing ContextCompat as Drawables, and rename the eventListener parameter to subscribeListener. Nothing behaves differently, so compiling is the main check. A test could still pin down that getPeriodSuffix returns the array entry for each Period ordinal.